The cross promotion list loads its app icons through calls that are impossible to read. Every method is a single letter, and the entry point sits under an unclear package name. Nobody can tell at a glance which call sets the placeholder, which sets the cache policy, or which sets the scaling, so changing or reviewing how promotion images appear is guesswork. The rest of the app is moving to readable library APIs. The image loading here should get the same treatment, and the icons must look and behave exactly as they do now.

In the cross promotion adapter, three spots load an image: the featured entry's left icon, the left icon of a regular promotion row, and the right icon, which is only filled when the row has a second promotion. Each one starts at `com.b.a.f_2.b(context)` and chains calls named `.a`, `.d` and `.b`. Read by position and argument type, the chain is the image library's request builder. `.a(url)` loads the image, `.a(R.drawable.image_placeholder)` sets the placeholder, `.a(DIMMED_ALPHA)` takes a float, and `.a(e_2.ALL)` sets the disk cache strategy. `.d()` adds the cross-fade, `.b()` and `.a()` pick a scaling transform, and the final `.a(view)` is the target. The cause is simply unreadable names. Nothing about the loading itself is wrong.

I'll rewrite each chain against Glide's named builder: `Glide.with(context)`, `.load`, `.placeholder`, `.thumbnail`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.crossFade` and `.into`. Each call maps one-to-one, in the same order, so behaviour stays put. The only judgement calls are the no-argument transforms. In the featured chain `.b()` sits where `centerCrop()` goes, and in the left icon chain `.a()` sits where `fitCenter()` goes. The right icon chain has no transform at all, and I'll keep it that way rather than tidying the three into one shape.

I could factor the three chains into a helper that takes a target and a transform. That would hide the differences between them, and those differences are exactly what I need to keep intact, so I'll stay with three inline chains. The float passed in the thumbnail slot is still `DIMMED_ALPHA`. Its name reads like an opacity value, while the slot is a size multiplier for the thumbnail. That mismatch deserves a look, but changing it isn't part of this rename.

Around the chains, I need imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`. The build file also needs a look to confirm the Glide dependency is declared under its real coordinates, probably a 3.x release since `crossFade()` is used. The rest of the binding must keep working unchanged. That covers the click listeners, setting titles and categories, the install button reset on reused holders, and the right container becoming visible only when there is a second item. Other classes, such as the tracking setup, the push init and the story fetcher, are getting the same readable-API treatment in parallel.

A test should pin down, for each view type, the URL that is loaded, the placeholder, and the ALL disk cache policy. It should also check the transform: center crop for the featured icon, fit center for the left icon, and none for the right. Finally, a row with a single promotion must still leave the right side without an image request.